The tilt configuration tool no longer fits the shared tool base and the classes it talks to. Those have settled on one common set of names for parameter handling, connection setup and teardown, failure reporting, config info, result error codes, host and user credentials, notification type checks and walking antenna units. This tool still calls the older, tool-specific names, so it falls out of step with the calibration, tilt-range and block-faults tools. Bring it in line so it builds and behaves as before against the common API. Also, an empty entry in its string tables must not break class loading.

Right now ConfigureTiltSingle.execute talks to its collaborators through names that only this tool uses. It calls readParams and getServiceArgs on the base, reads the target with args.getSiteName and args.getUsername, and reports errors through res.setCode and res.setSiteInfo(getSiteInfo(cd)). It opens and closes contexts with connect and disconnect, reports a failed connection with setConnectionFailure, and walks antenna units through cd.getEquipment().getUnits(). The notification listener filters on resp.getNotificationType() == 10. The sibling tools have the same steps under different names of their own, so the common surface has been unified and each tool must follow.

The cause is API drift, not broken logic. The sibling tools show the target names: applyParams, getConnectOptions, createContext, releaseContext, reportFailure, getConfigInfo with setConfigInfo, setErrorCode, getHost, getUserName and getPassword on ToolArguments, getMessageType on SetTiltResponse, and getContainer().getNodes() on the config data. I will map each old call in this file to its counterpart one for one. I will keep every error code the same (93, 3, 96, 94, 95) and keep the message-type check at 10. Success and failure flow and the STRINGS indices stay exactly as they are. The only goal is that the tool compiles and behaves identically against the shared names.

I considered adding local shims or keeping the old names as delegating wrappers in this class. That would bring back the split that the unification removes, and it would keep this file out of step with CalibrateTiltSingle, SetTiltRangeSingle and BlockFaultsSingle. Those are switching straight to the common calls. Renaming at the call sites is smaller and leaves nothing to maintain later.

The string-table setup in this class has its own small hazard, and I will fix it now. There are three static decode loops, one per table. Each is written as a do/while that XORs chars[idx] before it checks idx < chars.length. If any encoded entry is empty, the first pass indexes chars[0] on a zero-length array. That throws inside static initialisation, so the class fails to load. A plain while loop that checks the bound first handles the empty case cleanly, and non-empty strings decode exactly as before because the key selection by idx % 5 stays the same. The calibration tool already gets the same guard, so this keeps the decoders consistent. I will leave the keys and the table contents alone.

Other files need the matching changes. ToolBase, ToolArguments, FeedbackResult, SetTiltResponse and the config data class have to expose the new names. Any remaining callers of the old names across the other tools will need a look so nothing still calls a method that no longer exists. I also need to confirm that getHost, getUserName and getPassword return the same values that getSiteName, getUsername and getPassword returned here, since siteName feeds the FeedbackResult and the log messages.

A test should check that execute still returns the same error codes on each early-exit path, and 96 when the config is null. It should check that the success-count message still forms from s and n. It should check that releaseContext is passed the flag saying whether the tool created the context itself. The listener should still react to message type 10 and ignore other types. Finally, a decode loop given an empty encoded string should yield an empty string rather than throwing, and non-empty tables should decode to the same results as before.